Callers of the temp file manager can only open a temp file that already exists; otherwise they get null. Chart code needs to keep cached data in a named temp file that may not exist yet. It should get a read-write handle either way, without having to create the file first.

Today openFile builds a File under tempDir and returns a RandomAccessFile in "rw" mode only when file.exists() is true, and null otherwise. That null contract is useful for "is there anything cached?" checks, so I keep it. I also narrow its throws clause to FileNotFoundException, since the RandomAccessFile constructor is the only thing in it that can throw. Callers that catch IOException still compile, because FileNotFoundException is a subclass.

For the create-if-missing case I add a separate method, getRandomAccessFile, rather than a boolean flag on openFile. It simply opens the path in "rw" mode, which creates the file when it is absent. One edge case is a missing tempDir: the constructor would then fail, and I still need to check whether the folder is guaranteed to exist when this is called. A test should pin down three things: openFile returns null for a missing name; getRandomAccessFile creates the file; and a second call returns the earlier content.